The profile screen has several small but visible problems. After a pull-to-refresh, the "last exercise" display is built from stale user data rather than what was just saved. It can also crash if that user data is missing. The pull-down hint in the action bar sometimes stays on screen when the touch gesture is cancelled instead of released. The "information tapped" analytics event is sent without its source context. When background loading finishes, the user overview header does not refresh. I want the profile to reflect current data after loading, and the hint to disappear reliably.

Today updateUIAfterDbUpdate reads userInfo, which, per its own doc comment, is a snapshot taken in initComponents. After a refresh that snapshot can be out of date, and if it is null the check on lastExerciseDate throws. I will re-read it through getUserInfo() at the top of the method and guard against null before touching lastExerciseDate. Then I will update the doc comment to say it works from userInfo re-read after the update. I am not switching to the freshly reloaded user object, because the comment deliberately distinguishes the two and the rest of the method probably expects the userInfo shape.

The touch listener shows the pull-down message on ACTION_MOVE but hides it only on ACTION_UP. When the swipe-refresh parent intercepts the gesture, the child receives ACTION_CANCEL instead, so the message sticks. Treating ACTION_CANCEL the same as ACTION_UP fixes that. In the info button handler, a flurryParams map with "source" = "Profile" is already built but never passed, so logEvent should receive it. In the AsyncTask's onPostExecute, only populateStats and the exercise history are refreshed. I will also call populateUserOverviewInfo so the header matches the loaded data, and set isDataAvailable to true there. I still need to check what else reads that flag, for example menu handling or the refresh path, to be sure setting it on completion is intended.

Separately, the static LayoutInflater field holds an inflater bound to an Activity context across instances, which can leak the activity. Making it an instance field costs nothing, provided no static member uses it. I should confirm that.

Tests should cover these cases: a refresh where the stored user changes, to check the new lastExerciseDate shows; a null user info, to check there is no crash; a cancelled gesture, to check the hint hides; and the analytics call, to check the source parameter is included.